On the home screen's quotes section, tapping a quote whose product lookup fails leaves the loading overlay spinning forever. The user cannot interact with the screen anymore. A failed load should hide the progress indicator and keep the user on the home screen.

In the quotes section of the home screen, tapping a row in my_quotes_rv shows ll_progress_bar and fires a request to /products/criteria to resolve the quote's products before moving on. The success path probably hides the overlay and navigates. The failure path probably never hides it, so an error response leaves the spinner covering the screen. I need to confirm this in the click handler's callbacks. The fix is to hide the progress bar on every outcome of that request, so failure and any early return are covered too, not just success. Patching only the one error branch risks missing another exit path later.

On failure the user should not be navigated anywhere. They should stay on home_screen and be free to retry. The test opens main, switches to the quotes tab through contact_us_text, and makes /products/criteria fail. It then clicks the first quote, waits, and asserts two things: the tab nav destination is still home_screen, and ll_progress_bar is GONE.